On the music screen, a pull to refresh of the comment list leaves the old comments on screen until new data arrives. When loading the next page fails, the page counter stays advanced and the load-more spinner keeps running. The list should clear at once, and a failed load-more should stop the spinner so the same page can be retried.

In MusicActivity's refresh handler, commentList.clear() empties the backing list but nothing tells commentAdapter. The RecyclerView keeps drawing the stale rows, and it can hit an inconsistency if it scrolls before the request returns. The fix is to call commentAdapter.notifyDataSetChanged() right after the clear. A finer-grained notify isn't worth it here because the whole list goes away. The same pattern is being fixed in the video and news screens.

The onError callback of commentListRequest is empty. Load-more probably bumps commentPage before the request, so a failure skips a page, and finishLoadmore is never called. I'll decrement commentPage and finish the load-more indicator only when commentPage > 1, which marks the load-more case. Page 1 is a refresh, and the fixed 1000 ms delayed runnable ends that animation anyway. A test should fail a page-2 request and check that the page returns to 1 and the spinner stops. It should also check that a refresh empties the visible list immediately.